The constructors of ReverseGeocodeV4Errors name their first parameter `str`, which says nothing about what it holds, even though it is stored in the `code` field. The same naming appears across the other API error classes. I want the parameter named for what it is, so the constructors read clearly and match the field they fill. Behaviour must not change.

ReverseGeocodeV4Errors has two constructors. The private one takes `str` plus the badRequest, unauthenticated and serverError payloads and assigns `this.code = str`. The package-level one adds an int mask and a DefaultConstructorMarker, nulls each payload when bit 2, 4 or 8 is set, and always forwards `str`. The name `str` hides that the value is the error code, and the comment already calls it `code`. Renaming the parameter to `code` makes the assignment `this.code = code`, which is the usual Java field-shadowing idiom and needs the explicit `this.` that is already there.

This is purely cosmetic. The signatures, the mask logic and call sites are untouched, because Java parameter names don't affect callers. The sibling classes need the same rename: RefundErrors, ReverseGeocodeErrors, FulltextsearchErrors, NegotiateErrors, CreateThreadByRefIdErrors and GetMessagesErrors, plus probably others, so the family stays consistent. No new test is needed. Existing tests that build these errors with different masks should still pass, and that is the check that nothing moved.